The Swing frames still carry the GUI builder's default variable names. In the new-project frame, the Close button is called btnNewButton, which hides what the control does. The variable should be renamed after its purpose so the frame is easier to read and maintain, with no change in behaviour.

In the new-project frame, the button labelled "Close" is held in a local called btnNewButton. That is the builder's default name and says nothing about the button. Its action listener prints an "about to save" message and does the closing work. Its bounds are set to 287, 94, 89, 23, and it is added to contentPane. I want the name to match the label, so I am renaming it to btnClose. I am doing the same kind of cleanup in the search dialog at the same time: btnSearch, lblTitle, separator, and the searchtext parameter.

This is a pure rename. The variable is a local inside the constructor, so only the declaration, the addActionListener call, setBounds and contentPane.add need to change. Nothing outside the constructor can refer to it. The label text, the listener body, the bounds and the add order all stay the same, so there is no behaviour to test beyond checking that it still compiles. One thing to check is that no other local in the constructor is already called btnClose.